In the MeldeZo native and rewarded adapters, the list returned by AppodealXNetwork.filterAdUnits is stored in a variable named adTypes, and the native listener factory takes a parameter by that name. The list holds filtered ad unit JSON objects, not ad types, so the name misleads anyone reading the load path. The name should match what the list actually holds, with no change in behavior.

In loadNative, the native adapter filters data.adUnits with data.extra and the native mask 512. It then passes the result to initAdUnits, to NativeAd.loadAd, and to createListener, which hands it on to NativeListenerImpl. The rewarded adapter does the same with mask 128, passing the list to RewardedVideoAd.loadAd and the RewardedListener constructor. In both adapters the list is called adTypes. That reads as if it held ad type values, when it really holds the ad unit objects left after filtering. The mask is the only thing passed to filterAdUnits that is actually an ad type here, and the comments already explain the mask.

I'll rename the local variable to adUnits in both loadNative and the rewarded load method, along with the createListener parameter. That matches data.adUnits and the filterAdUnits/initAdUnits names. It is a pure rename, so every call receives the same object in the same argument position and nothing else changes. Fields or constructor parameters inside NativeListenerImpl or RewardedListener may still use the old name and need a look so the naming stays consistent. No new test is needed; the existing adapter tests should still pass unchanged. Any test that overrides createListener by name will still compile, because Java parameter names don't affect the method signature.